Lightspeed internals can obtain a fresh editable 3D model point for a model reference, including when the reference is null, but there is no matching way to get an editable 2D point. Callers that only need XY coordinates have to work around this. A 2D counterpart is wanted.

In TLinModelReferenceUtil, the existing helper clones a model reference's point as a 3D editable point, and the comment there notes that this also turns 2D model points into editable 3D points. Code that works purely in 2D still ends up with a 3D point or has to build its own. I'll add a sibling method that mirrors it. When the reference is null it returns a plain TLcdXYPoint. Otherwise it calls makeModelPoint().cloneAs2DEditablePoint(), so the concrete point type of the reference, such as a geodetic or grid point, is kept. It returns ILcd2DEditablePoint, which means I need the shape2D imports.

I prefer this to having callers cast the 3D result or drop Z themselves, because it keeps the reference's own point class. The code shown doesn't say which callers will use it; those call sites probably change separately. A test should check two things: a null reference gives a TLcdXYPoint, and a non-null reference gives a distinct editable copy of the reference's own model point type.